The comment screen for a review's activity only shows the review's note and a comment field. It does not show the activity itself, so the commenter loses sight of what they are replying to. The stored activity's row should appear at the top of that screen. Tapping its comments button there should put focus in the comment field instead of opening yet another comment screen.

Today CommentFeedActivity builds a root with a progress view and a content view holding the note, the comment input and a mention button. Nothing shows the activity named by the "activity_id" extra. I'll load that Activity from the DAO. If it exists and has an object_type, I'll build an ActivityItem from its id, subject_id, object_type and verb. I'll show it through an ActivityAdapter with no host, in a RecyclerView added ahead of the progress and content views. The adapter's feed gets an onCommentClickListener that targets this screen, so the row's comments button (ClickHandler 16) focuses the field instead of starting an activity. I'm reusing the adapter rather than hand-drawing a row, so the row's text and share visibility stay the same as in the feed. In ActivityAdapter, the comments button moves from DispatchingClickListener to ClickHandler. ShareViewHolder becomes an ItemViewHolder so the handler can read shared rows as item rows.

The test needs to do several things. It opens the comment screen from a feed row. It finds the list as the first child of the content view's parent, then measures and lays out the list so position 0 binds. It checks that the row text starts with the friend's alias. Finally, it taps comments and asserts that commentInput has focus and that no further activity started.